Messages whose payload has explicit JSON nulls fail to parse. When "Buttons", a button's "Message" or "Action" is present with a null value, deserialization throws instead of producing a message. A null should mean the same as a missing field: no buttons, no nested message, the default action. The rest of the message should still load.

In toMessage I read "Buttons" with getAsJsonArray, each button's nested "Message" with getAsJsonObject, and "Action" with getAsJsonObject. Those Gson helpers return null only when the key is absent. When the key is present with a JSON null, they cast a JsonNull to the array or object type and throw. The string helper in this file already treats JsonNull as absent by calling get, filtering with takeIf on isJsonNull, and then converting. I'll apply the same get, takeIf, asJsonArray or asJsonObject chain at all three places. That keeps the existing fallbacks: an empty buttons list, a null nested message, and toAction receiving null so it uses the default activity class name. I'm not adding a separate helper, because only three call sites need it and the inline chain matches how string is written.

In toAction the json parameter is nullable. A non-null className does not tell the compiler that json is non-null inside the let, so I'll use json?.string for "InjectValuesJson" as well. Tests should cover explicit null for Buttons, for a button's Message and for Action. They should also check that absent keys and normal values still deserialize as before.